The liveness listener looks up its service code string through `R$string`, which is not the normal way to reference a generated resource class from source and probably does not compile. It should reference `com.twst.common.R` the standard way so the module builds cleanly and resource lookups stay readable.

Right now `LivenessListener` imports `com.twst.common.R$string` and calls `context.getString(R$string.sId1)` when it builds the form body with `appId`, `serviceCode`, `selfImg`, `onlyId` and `operatingSystem`. The `$` spelling is the binary name of the nested class, not its source name, so the compiler probably will not resolve it. The fix is to import `com.twst.common.R` and write `R.string.sId1`. The resolved string and the request body stay identical, so nothing about the service code sent to the server changes.

Other files are moving the same way, replacing raw numeric ids with named `R.layout`, `R.dimen`, `R.string`, `R.drawable` and `R.color` references. I prefer the generated `R` class to pasting the integer, because ids can shift between builds. The remaining `R$` usages across the project still need a look. A test only has to confirm that the module compiles and that `serviceCode` still holds the `sId1` value.